The downgrade check on DowngradeManager is now reached under a new name. The recommend feed's view model still calls the old `isPathDowngraded`, so it no longer lines up with the manager. Other callers are being moved over in the same pass: the recommend item binders and the search screen.

The recommend feed should go on dropping each module whose path is switched off remotely, exactly as it does now. It must keep the same path keys and the same skip behaviour, so that turning off a section still hides it without an app update.

In `RecommendViewModel`, the module-parsing loop switches on the module type. For most branches it first asks `DowngradeManager.isPathDowngraded` with a fixed key. If the answer is true, it does `return@forEach` so the module never reaches the list. This covers grid games (2), match games (3), horizontal video (4), square video (5), ranking (6), grid video (9), three-column games (10), topic card (11), menu (13), cloud games (15), banner (16) and horizontal cards (18). Each uses a key such as "recommendFragmentGridGame" or "recommendFragmentBanner". The grid video branch also skips when `DeviceInfo2.isSmallScreen()` is true, combined with the downgrade check by an OR.

The need comes from the manager side. The query is now called `shouldDowngradePath`. The binders for menu, cloud game, title and topic card are switching to it, and so is `SearchActivity`. This view model is one of the remaining callers still on the old name. I should confirm whether `isPathDowngraded` is gone outright or only deprecated. Either way, the feed should use the same name as everything else so there is one way to ask the question.

I could put a small `isPathDowngraded` wrapper back that delegates to the new method. That would leave this file untouched, but it keeps two names for one check and invites new code to pick either. A plain rename at each call site is simpler. Every check here is a single-line guard, so there is nothing to restructure.

Before swapping, I need to check that `shouldDowngradePath` has the same polarity: true means "skip this path". The call sites in the other binders and in `SearchActivity` keep their negation (`!...`) exactly as before, which suggests the meaning is unchanged. If it were inverted, every section of the feed would flip, so this is the one thing worth reading in the manager itself.

The key strings must stay byte-for-byte the same, because they are matched against the remote downgrade configuration. The small-screen condition on type 9 must stay ORed with the downgrade check, so grid video is still dropped on small screens even when the path is not downgraded. The banner (16) and horizontal card (18) branches add their item even with an empty game list; that logic sits after the guard and is unaffected. Types without a guard, such as 14 if it exists, stay unguarded. I also want to search the rest of the project for leftover `isPathDowngraded` calls beyond the files already being moved.

A test should drive the parsing loop with a downgrade configuration that enables one key, for example "recommendFragmentRanking". It should assert that only that module disappears while its neighbours remain. A second case should assert that grid video is still omitted on a small screen with no downgrades set, and still omitted when downgraded on a large screen. A third case should confirm that a downgraded banner is dropped, while an undowngraded banner with no games is still added.